The private helper in NewsManager that unwraps a factory result is named paserResponsseObj. The misspelling makes it hard to find by search and awkward to read at every synchronous call site, including getFmRespSyn, getAbout and the one that posts name/value pairs. The comment in getFmRespSyn repeats the misspelling. The Chinese doc line "分析数据" also sits above encodeParam instead of above the helper it describes. I want the helper correctly named and its documentation attached to it, with no change in behaviour. This is part of a wider naming cleanup across the project.

The helper takes a ResponseObj. If getBean() is an Exception, it rethrows that Exception unchanged. Otherwise it returns the bean's toString() as the response text, and a null bean ends in a NullPointerException. Every synchronous fetch passes mHttpPrcFactory.execHttpPrcSyn(context, url, params, 0) through it and then hands the string to mGson.fromJson. The logic is fine. The problem is only the name "paserResponsseObj" and the stray Javadoc. The block with "分析数据" and an "@param ro" tag sits directly above encodeParam, which has no ro parameter, so anyone reading it gets the wrong idea.

I'm renaming the method to parseResponseObj rather than something like parseResponse or unwrapResponse. That keeps it close to the old name and to the ResponseObj type, which makes the rename easy to review and grep. It matches the parser→parse rename in Mp4Filedown. The method is private, so every caller is in this file: getFmRespSyn, getAbout, the RdResp fetch, and any other sync calls further down, which I'll find with a whole-file search. The comment in getFmRespSyn that names the helper gets the new spelling too. I'm moving "分析数据" into the helper's existing Javadoc instead of deleting it. The dangling "@param ro" I'm dropping, since the helper's doc already explains what it does with the result. encodeParam keeps only its inline comment.

Nothing observable changes. The same exceptions propagate, the same strings reach Gson, and null beans still fail the same way. Existing tests of the sync methods should pass unchanged. A useful check is that a stored Exception bean still comes out of getAbout or getFmRespSyn as that same instance. The rename only shows up at compile time, and a leftover reference to the old name would fail the build.